Tapping the topic image button while the second tab is selected crashes the topic screen. The fragment at that index is not the type the click handler casts it to. The screen also fails when Android recreates the fragment, because the fragment has no no-argument constructor. Both should work without crashing.

In M_topicFragment, the click listener on m_topic_imgbtn reads the current tab index n. When n is 0 it casts mFragment.get(n) to MM_topic1Fragment. For any other index it casts to MM_topic3Fragment. The existing comment says tab 1 holds an MM_topic2Fragment, so selecting that tab throws a ClassCastException. I plan to narrow the else branch to n==2. Other indices will then leave chstr as it was before the branches run. I am not adding an MM_topic2Fragment branch, because I don't know whether that class has a chstr field. I also need to confirm how chstr is used afterward when it is left unchanged.

The class has only a String constructor. Fragments need a public no-argument constructor so the system can re-instantiate them, so I am adding an empty one. On that path mRoomTitle stays unset, which probably means null, so any code that reads it should be checked. A test should click the button on each tab without crashing, and should recreate the fragment without an instantiation failure.